DateHelper exposes several methods that all return the same yyyy/MM/dd date (getTodayDate, getCurrentDate, getDateString) and two that return the same day (getDay, getDayOfMonth). Callers pick among them at random. Collapse these to a single name for each value so the API is consistent.

In DateHelper, getTodayDate formats the year, month and day as yyyy/MM/dd. getCurrentDate and getDateString just delegate to it, and getDayOfMonth duplicates getDay. Callers across the app use these names inconsistently. ShopMainReportFragment calls getTodayDate twice: once on the singleton instance, to compare against the fiscal year start, and once on a fresh instance, to decide whether the empty-day message shows for the selected date. I'm keeping getCurrentDate because it sits beside getCurrentTime and getCurrentDateTime, so the naming stays uniform. Its body takes on the format string, and getCurrentDateTime calls it directly.

Every caller has to move over in the same step, or the build breaks. That includes the Kotlin users of the todayDate property, the getDateString file-name call and CalendarView's getDayOfMonth. Other callers probably exist elsewhere and need a project-wide search. Behaviour should not change, because the output is identical. A test could pin getCurrentDate to the zero-padded yyyy/MM/dd form in Locale.US.